ActionRequestBuilder extends the raw, untyped GeneratedMessageLite.Builder. Callers lose compile-time knowledge of the message it builds. Its setBaseReq still takes the old BaseRequest type, while the request messages now carry a RequestHeader. The builder should be typed to DeviceInfoRequest and itself, and should accept the header type the message now uses.

Today ActionRequestBuilder extends the raw GeneratedMessageLite.Builder. Its constructor passes DeviceInfoRequest.defaultInstance() to super and ignores its BaseHolder marker. Because the supertype is raw, methods like build() probably return an untyped message, and callers have to cast. setBaseReq takes a BaseRequest and forwards it to DeviceInfoRequest.assignBaseReq after copyOnWrite. The other request builders in the package are moving to the header type RequestHeader. VersionedActionRequest, for example, now stores a RequestHeader baseReq_. So this builder must follow, or its setter will no longer match what assignBaseReq expects.

I'll parameterize the supertype as Builder<DeviceInfoRequest, ActionRequestBuilder>, the same pattern the sibling builders use. I'll change setBaseReq to take RequestHeader. I'll keep the marker constructor, since some builders drop their argument and others don't, and this one has callers I haven't checked. DeviceInfoRequest.assignBaseReq probably needs to take RequestHeader too, and I still need to check that. I also need to check whether DeviceInfoRequest declares ActionRequestBuilder as its builder type, since VersionedActionRequest has just been moved off it. A test should build a DeviceInfoRequest with a RequestHeader and confirm that an earlier built instance stays unchanged.